When a full circle is faceted, the points it produces do not lie on the circle. The points that fall exactly between the four compass points sit visibly off the radius, so the output is a rounded square rather than a circle. Anything that draws, measures or intersects faceted circles inherits this error. Faceting a circle should give points that are all at the radius, with every chord between neighbours staying within the requested tolerance. It should also start and end at the circle's start point as it does now.

Circle builds its cached SectorH from six homogeneous coordinates. These are the start point at weight 1, four control points at the corners of the enclosing square taken clockwise, and a closing copy of the start. The corners are stored multiplied by their weight, and that weight is 0.5. SectorH averages each pair of neighbouring corners into the point between them. For example, tangents (1,-1) and (-1,-1) give (0,-1). So each piece is a quadratic rational curve from an on-circle point, through a corner, to the next on-circle point, spanning 90°. For such a piece to trace a true circular arc, the corner's weight has to be cos 45°, which is √2/2, not 0.5. With 0.5 the end points of each quarter still land on the circle, but everything in between is pulled inward.

The fix is to give all four corners weight √2/2, both in the stored x and y and in w, keeping the existing corner positions. I'll use a named constant for it so all twelve occurrences agree. I'm not changing SectorH's midpoint averaging. It is weight-agnostic: two corners of equal weight w give the stored point (0,-w,w), which is still the right Cartesian point. The start and its closing copy keep weight 1. The comments here, and the worked example in SectorH that mentions 0.5, need updating to speak of √2/2 or a general w.

A test should build a circle off the origin, say centre (3,4) with radius 2. It should check that every facet point is at distance 2 to within about 1e-9, and that each chord midpoint strays by no more than the tolerance. It should also check that the first and last points are the start (5,4) and that there are more than four facets.